The registration screens (phone, verification code and password steps) and the forgot-password dialog still use single-letter method names whose meaning is unclear, such as `a`, `I`, `J`, `K`, `q()` and `r()`, for view creation, pause/resume/destroy and activity and resource access. They also use helper calls and imports that no longer match the renamed base fragment API and the moved helper packages. The code should use the standard Android fragment names and the current shared API so it builds and can be read. The screens must keep working exactly as they do now.

The verification-code fragment works like this today. It inflates its view once in `a(...)`. In `initComponentValue` it builds an `SmsContentObserver` bound to `validateEdit`, registers it on the SMS content URI, and starts the countdown. When the user submits, it checks only that the code is not empty before sending a `ModifyPhoneRequest`. A resend builds its request from `userEntity`. On a type 1 success it shows a toast and restarts the countdown. In its other handled case it copies `code` and `uid` onto `userEntity` and shows the password fragment with `MOVE_IN`. `K()` unregisters the observer when it is not null. The activity comes from `q()`. None of these names says what they do.

The need comes from the shared code moving under these fragments. `FragmentAnimation` now lives in the `container` package and `DialogUtils` in `dialog`. The request helper, the loading helper and the container's show call have been renamed to `sendRequest`, `hideLoading` and `showWithTransition`. The listener callback these fragments implement is `onRequestCancelled`, not `onRequestFinished`. So I take the lifecycle and accessor names over to their Android equivalents: `onCreateView`, `onPause`, `onResume`, `onDestroy`, `onCreateDialog`, `getActivity()` and `getResources()`. That keeps the screens compiling against the rest of the project and makes them readable.

I could add thin aliases in the base class so the old short names keep working. I would rather not. They would keep the opaque names alive and hide which framework callbacks are really overridden. With the real names, `@Override` on `onCreateView`, `onPause`, `onResume` and `onDestroy` lets the compiler confirm that each one matches a framework method.

`initComponentValue` and `initComponentEvent` lose `@Override`, because the base classes probably no longer declare them. They stay plain methods called from the view or dialog setup. I still need to check that `onCreateView` in each fragment and `onCreateDialog` in the dialog call both of them. If one were missed, the SMS observer would never be registered and the buttons would never be wired.

There are a few edge cases. The `onRequestCancelled` handler must still call `hideLoading`, so the spinner does not get stuck. The failure path and the success path must hide it too. In `onDestroy`, the guard on `smsObserver` stays, which covers a fragment whose view was never created. `getActivity()` should still be non-null there, since destroy comes before detach, but that is worth confirming. The same rewrite runs through the phone and password fragments and `ForgetPasswordDialogFragment`. In the dialog, `r()` becomes `getResources()` for the window size, and its countdown still starts only after a code request succeeds. Any other file that still imports the old `constant` or `util` locations needs the same update.

Tests should pin down the following in the code step. The observer is registered once the view is created and unregistered on destroy. The countdown starts on first view creation and restarts after a type 1 success. An empty code shows the empty-code toast and sends no request. A successful validation stores `code` and `user_id` and shows `EnterPwdFragment` with `MOVE_IN`. The loading indicator is hidden after failure, cancellation and success. The phone step should still move to `EnterVcodeFragment` only for request type 1.